The click listeners on the theme screen read their live data through an unclear single-letter accessor, `d()`, on `chartLive`. Nobody reading the code can tell at a glance that it returns the current value. The same pattern appears across several screens and callbacks. I want every current-value read to use the standard, self-describing accessor, so the code reads clearly and the behaviour stays exactly the same.

In this listener, the `chartLive` value is fetched three times with `d()`. The first read gets the device details for the MAC lookup when the state check passes. The second does the same lookup in the finish-callback path. The third happens when `layoutMiddle` is selected: it re-reads `chartLive` and passes the result to `Intrinsics.checkNotNull`. Each call returns whatever the live data currently holds, possibly null, and the null checks around the first two reads already allow for that. The trouble is only the name. `d()` hides the intent, and the other listeners, the click dispatcher and the pressure monitor callbacks use the same pattern on `summaryLive`, `navigationLive`, `resultLive` and `stateData`. Renaming the call in just one spot would leave the code inconsistent, so I'll replace every such read with `getValue()`.

I'm treating `d()` and `getValue()` as the same read of the held value. I should confirm that `d()` has no side effects and no differently-typed override before I swap them everywhere. I'm not going to fix the double read in the `layoutMiddle` branch here. The value can still become null between the MAC check and `checkNotNull`, and I'm keeping this strictly a rename. For tests, I'd check that each click path behaves exactly as before: a null detail still leads to the null-MAC branches, and a present detail still yields the right MAC and still launches the same screens.